The preferences implementation does not fulfil the shared PreferencesService contract. Code that depends on that interface cannot get at the push token, the IS24 device id and its JWT, or the hashed device-id trust token, and cannot read or update the last search fulfillment id.

The class should implement that interface and serve these values from wherever they actually live. In particular, push values have to be read from the no-backup store they are migrated into, so that callers get real values after the migration.

Today PreferencesServiceImpl takes a context, an AppScopeProvider and a CuckooClock. It holds the default SharedPreferences plus lazily created IS24 default and no-backup preference files. It launches a migration that, key by key, removes a value from the old file and writes it into _iS24NoBackupPreferences with commit = true. A key missing from the source becomes null and clears the key in the no-backup file. The class is not declared as a PreferencesService, so nothing can inject it through that interface.

I'll make the class implement PreferencesService and add the overrides. Because the migration moves push.token, push.deviceId and push.deviceIdJwt into the no-backup file, pushToken, is24DeviceId() and is24DeviceIdJwt() have to read from _iS24NoBackupPreferences. Reading them from sharedPreferences would return null as soon as the migration has run. The hashed trust token and the last search fulfillment id are not part of that migration, so they stay in sharedPreferences. I'll put their keys in a private companion object. The fulfillment key keeps the spelling "fullfillment", probably because values may already be stored under it. lastSearchFulfillmentId is a var whose setter uses edit { putString(...) }, so assigning null clears the key. The member signatures have to match the interface exactly, and I still need to check the nullability and the return type of saveHashedDeviceIdTrustToken.

The migration runs on the app scope, so a read made right after construction can return null until it finishes. A test should create the service over a default file that already holds push.token and push.deviceId. It should wait until is24DeviceId() returns a value, then check three things: both values come back through the service, and push.token is no longer in the default preferences.